The table detail sheet resolves its own SheetViewModel, while other table screens use their own view models too. As a result, payment and order state is split across separate instances that can disagree. The sheet should share one payment view model with the other table bottom sheets.

Today TableDetailSheet's getSheetViewModel casts the sheetViewModel lazy value to SheetViewModel from the payment package. SheetViewModelLazy resolves that lazy through Koin from an owner's ViewModelStore, which need not be the fragment's own. TableDetailFragment2 does the same thing for OrderViewModel through OrderViewModelInitializer. Because these are separate classes, each sheet can hold its own copy of bill and payment state. I am moving all of them onto PaymentViewModel. I keep the getter names and lazy fields as they are, so that call sites inside the sheet stay untouched and the change is only a type swap. Renaming getSheetViewModel would be tidier, but it would touch every caller for no change in behaviour.

The cast has to match what the lazy returns. SheetViewModelLazy therefore has to resolve PaymentViewModel.class, or the cast fails at runtime. The Koin module probably also needs a PaymentViewModel definition, and every method the sheet calls on the old type needs to exist on PaymentViewModel; both still need a look. A test should open the sheet and confirm that the view model it resolves is a PaymentViewModel without a ClassCastException.